The shared error-display helper in the base activity names its error-object parameter `status`, which misdescribes what it holds (an error value, not a status). Rename it so call sites read clearly, and update every caller so the project still compiles.

In SettingOptionsActivity, the three observers call showErrorMessage in their Status.ERROR branches, passing it.message and it.error. The argument is the error carried by the resource, but the helper's parameter is named `status`. That reads as if we were passing Status.ERROR itself, which confuses readers who already see `Status` used for the resource state right beside it. The helper is probably declared in BaseActivity or an extension, so I rename its parameter to `error` there.

Because these callers use named arguments, renaming the parameter breaks every call that says `status =`. So each such caller needs updating, here and probably in other activities or fragments that call the helper. I keep the order and types as they are and only change the label, so nothing changes at runtime. There is little to test beyond compiling. An existing UI test showing the error message should still pass unchanged.